The brand list screen's ad code is hard to follow because of vague names. The two banner fields are called adView2 and mAdView, so a reader cannot tell which one is the Facebook banner and which is the AdMob one. The AdMob branch calls its container "ly", while the Facebook branch calls it adContainer. The interstitial failure callback takes a bare "i". The list adapter is named as if it held words, not brands. This is a naming-only cleanup to make the screen easier to read and maintain. Behaviour must not change.

This activity shows either a Facebook or an AdMob banner, depending on MainActivity.adNetwork. Both banners go into the RelativeLayout adMobView11. Two fields hold the banners. adView2 is the Facebook AdView, built with facebookBannerId and BANNER_HEIGHT_50. mAdView is the fully qualified Google AdView, set to SMART_BANNER with admobBannerId. onDestroy destroys whichever of them is non-null. Neither name says which network it belongs to, and "2" suggests a second banner that does not exist. That makes onDestroy and the setup branches easy to misread.

I am renaming the fields after their networks: facebookBanner and admobBanner. I considered wrapping both in one common field or helper. The two AdView types are unrelated classes with different load signatures, so that would be a real refactor rather than a rename, and I want this change to carry no risk. For the same reason I am leaving the class names and the fully qualified Google reference as they are. In the AdMob branch, the local "ly" becomes adContainer to match the Facebook branch. The two are separate block scopes, so the shared name does not clash.

The interstitial listener's onAdFailedToLoad parameter becomes errorCode. The body ignores the value, so only readability is affected. A parameter name is not part of an override's signature, so the override still matches. The same callback in First_activity gets the same rename so the two screens read alike. I should probably search the rest of the project for other listeners still using a bare "i" and bring them into line.

Further down, the adapter local allWordAdapter wraps the brands list, so I am renaming it allBrandsAdapter. It is only used for the setAdapter call right after it, so nothing else refers to it. I am leaving the item click listener alone, including its comment that every brand leads to the same screen.

The main risk is a missed reference. If any use of adView2 or mAdView survived, the build would fail, so the compiler covers most of it. The onDestroy null checks must still pair each field with its own destroy call. For tests, the useful check is that behaviour is unchanged. With adNetwork set to "facebook", exactly one child should be added to adMobView11 and the AdMob field should stay null, and the reverse should hold for "admob". onDestroy should run without error in either case, and also when neither banner was created.